The readxml methods in the gxpl SDT classes, such as the chart format value/color pair, each name their read-status local differently (isSuccess, gxTags, sStateReturn). The ValueColorPair one also routes the negative error code through a throwaway int before narrowing it to short. This makes the generated-style serializers hard to compare and maintain as a set. I want every readxml to use one consistent name for the status it returns, GXSoapError, and no redundant temporaries. Parsing behaviour and return values should stay exactly as they are.

Today readxml in Sdtgxpl_ChartFormat_ValueColorPair keeps a short isSuccess, starting at 1. It holds the result of each oReader.read() call and ends the loop once it is no longer positive. For each element it recognises, Value or Color, it stores oReader.getValue(), sets readOk if the status is still positive, and advances the reader. If nothing matched in an iteration, it adds to sSOAPErrMsg and sets the status to nOutParmCount times -1. It does that through an int formattedCount and then casts to short. The logic is fine. The problem is only that each sibling class names this variable differently, so a reader has to re-learn the same loop in every file.

I am renaming the local to GXSoapError and dropping formattedCount, so the negative count is cast straight to short. This is the same expression Sdtgxpl_DefaultOutputPostInfo and Sdtgxpl_DataproviderInfo already use. nOutParmCount is a short, so multiplying it by -1 gives an int in both versions and the single cast produces the same short value. There is no overflow difference. I also considered folding the repeated "if positive set readOk" blocks into a helper, but that would move these classes further from the shape the others share, so a plain rename is better. The same rename belongs in Sdtgxpl_ChartFormat, DefaultOutputPostInfo, DataproviderInfo and ChartDataPostInfo. In DefaultOutputPostInfo and DataproviderInfo I am also removing the redundant (String) casts on getName and getValue and the cast on the return.

A test should feed well-formed Value/Color XML and check the fields and a positive return. A second case should add an unknown child element and check that the return is the negated iteration count and that "Error reading" is appended to sSOAPErrMsg. A self-closing element should return 1 without reading.